The web view screen no longer builds after the app's views moved to the shared bindings in `app.ui.binding`. In those bindings the app bar, toolbar title and back button have new ids. The tag cache and the chat view model also expose different entry points now. The screen needs to compile against these APIs and keep its current behaviour:
- a blank title hides the app bar;
- the app bar takes the status bar inset;
- the root takes the keyboard and system bar insets;
- back works;
- chat mode still passes its callback to the view model.

`WebViewActivity` inflates `R.layout.activity_web_view` and reads views through `ActivityWebViewBinding`. It reaches `webViewAppBar` for visibility and insets, and `toolbarInclude.title` and `toolbarInclude.backButton` for the toolbar. It records itself with `currentFragmentTagCache.setTag(TAG)`. In chat mode it builds `ChatWebViewClient` with `viewModel::onChatPageStarted`. Related screens are moving to bindings under `app.ui.binding` with generic ids: `closeButton`, `contentLayout`, `titleText`, `backButton`. This activity still points at the old class and names, so it no longer matches them.

The fix is to switch the `viewBinding` delegate to `WebAppBarBinding2::bind` and rename the accesses:
- `webViewAppBar` becomes `appBar`;
- `toolbarInclude.title` becomes `toolbarTvTitle`;
- `toolbarInclude.backButton` becomes `toolbarIbBack`.

The inset logic, the blank-title check and the back handler stay exactly as they are; only the references move. I considered importing the new class under the old generated class's name, as the delivery fragment does. Since nothing else in this activity uses the old name, importing the new class directly is clearer. The tag cache call becomes `push(TAG)`, which probably reflects the cache now keeping a stack rather than a single tag. I still need to check how other screens pop from it.

Several points need care:
- `setContentView` still uses `R.layout.activity_web_view`, and the delegate binds to the view that layout inflates. I have to confirm `WebAppBarBinding2` actually describes that layout. Otherwise `bind` fails at runtime on a missing id.
- The chat client's third argument becomes `viewModel::requestPayment`. The comment above it says chat mode reports page starts. I need to check that `requestPayment` has the shape `ChatWebViewClient` expects. I also need to check whether that comment still describes what happens, and update it if not.
- Both the activity and the binding are still handed to the client as lambdas, so they are read only when the client calls them. Nothing about timing changes.

A test should launch the activity in both `WebViewMode` values. It should check these things:
- a blank title leaves `appBar` gone;
- a non-blank title shows `toolbarTvTitle` with that text;
- tapping `toolbarIbBack` goes back.

In chat mode, the test should confirm that a page start reaches the view model through the new callback. It should also confirm that `TAG` ends up on top of the tag cache after `onCreate`.